The splash screen's code calls helpers whose names say nothing: a one-letter logging call, two status-bar calls on a class named only by a letter, and a custom Play services availability checker. That makes the startup flow hard to read, review and debug, and it drifts from the same calls elsewhere in the app. The splash screen should call the standard utility and Google Play services APIs under their real, readable names. Logging, status-bar setup, the Play-services-gated FCM token fetch and the overall startup sequence must behave exactly as they do today.

The splash activity currently logs through `O_2.o(...)` in several places: the FCM token callback, the attribution result, the advertising id callback, the dress-up list load and `logError`. In `initView` it calls `i_2.L(this, true)`, then `i_2.E(this, Color.BLACK, false)`, then `i_2.L(this, false)`. Before fetching the FCM token in the start-up path it asks `PlayServicesChecker.getInstance().checkAvailability(this)` and proceeds only if the result equals `ConnectionResult.SUCCESS`. None of these names tells a reader what the call does, so following the splash flow means looking each one up.

The cause is only the naming at the call sites, not the logic. The same helpers are being renamed at their call sites in `BaseActivity`, `DegradeGlobalActivity`, `FirebaseService` and `RouteInterceptor`, where `LogUtils.e` and `BarUtils.setStatusBarLightMode` now stand. The ad manager already logs through `LogUtils`. So I map `O_2.o` to `LogUtils.e`, `i_2.L` to `BarUtils.setStatusBarLightMode`, and `i_2.E` to `BarUtils.setStatusBarColor`, keeping each argument list unchanged. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, compared against the same `ConnectionResult.SUCCESS`.

I could add a thin local wrapper with descriptive names over the existing helpers, but that adds a layer without removing the mystery underneath. It also departs from what the sibling files are doing. Calling the library APIs directly keeps the splash activity consistent with the rest of the app, and it drops the dependency on the custom `playservices` checker in this file.

Order matters in `initView`. It first sets light mode on, then binds the lifecycle owner, then paints the status bar black, then turns light mode off, and finally registers the open-ad listener with `adManager.putListener(AdType.OPEN_AD, this)`. I keep that sequence exactly, so the final state is still a black bar with light mode off. The log messages still go through `StringDecoder.decode` and `StringBuilderUtil.appendDecoded` with the same arguments, and I leave those strings alone. The FCM branch keeps its guard: when Play services report anything other than success, no token is requested. The 10-second `timeoutHandler.postDelayed(timeoutRunnable, 10_000)` fallback for attribution stays as it is.

What else has to change: the imports here swap to `LogUtils`, `BarUtils` and `GoogleApiAvailability`. Once every caller is off the old helper names, the project probably no longer needs the `playservices` checker or the oddly named utility classes. Whether anything else still references them needs a look before removing them. I am assuming `O_2.o` logged at error level; that is probably right given the sibling changes, but it is worth confirming so log filtering doesn't shift.

A test should check that the splash activity builds and starts. After `initView` the status bar should be black with light mode off. The FCM token fetch should be attempted only when Play services report `SUCCESS` and skipped otherwise, and a token that does arrive should still be saved through `settings.saveFcmToken`. The advertising id should still be saved and should still trigger the Adjust attribution request, and a failure should still route through `logError` to `checkPermissionThenNavigate`.